The runner test helper always loads the value tree example rows, so tests for other plug-ins cannot start from their own example data. The account org tree list and its jobs need testing against the account org example data, without breaking the existing tests.

Today RunnerTestSupport.open clears MemoryStore, drains HostLog and starts HostRunner with "--data" fixed to examples/valuetree.json, followed by the caller's options. The store is always seeded from that one file. A new account org test needs examples/accountorg.json instead. Passing a second "--data" through the options might let the runner override the first, but I'd have to check how HostRunner parses repeated flags, and it would hide intent. So I'll add openOn, which takes the data file as an explicit first argument. open will just call openOn with the value tree path, so existing callers keep the same behaviour.

The clear-and-drain steps stay inside the shared method, so every test still starts with a fresh store and log no matter which file it uses. I'll update the class comment, since the class now serves more than one example file. The new AccountOrgJobsTest calls openOn with the account org data. Its tree assertions will show that the right rows were loaded.